Handling a recipient update for a server message can crash the app. This happens when the old contact id does not match any contact for the current physical user. It also happens when the thread id does not match any stored conversation for that user. Unknown ids from the server should be skipped quietly, with a log line for diagnosis, and should not crash.

In MessageRecipientsDatabase, the method looks up a ContactModel by extOldContactID (case-insensitive) and physicalUserID. It then calls contactModel.getId() right away to find the MessageRecipientModel. The comment itself says the lookup is only "to verify" that the old contact is known in our ME, so a miss is expected. Today a miss throws a NullPointerException. In the fallback branch, the ConversationModel looked up by extConversationID also goes unchecked before the code starts its ContentResolver query. That query probably needs the conversation's id, so it fails the same way.

The simplest fix is to return early from each of these lookups when the result is null, and log at info level. The contact log includes oldContactId and serverMessageId, and the conversation log includes threadId. I return rather than trying to create the missing rows, because this path only updates existing state. Nothing else in the file seems to need changes. Tests should cover three cases: an unknown oldContactId causes no exception and no recipient write; an unknown threadId in the fallback branch exits cleanly; and known ids still update as before.